In the new-counter screen, the field holding the counter face view is spelled with a character that looks like a Latin "c" but is not one. The name reads as "counterFaceView" yet does not match it. Searching the code for counterFaceView misses it, typing the name by hand fails to compile, and the next person to touch the screen will likely trip over it. The field should use a plain ASCII name that matches how it reads. The screen should behave exactly as it does today.

The activity stores the face view in a private field whose first letter is a look-alike of "c" from another script. Every other identifier around it uses plain ASCII. The field is assigned once in the setup code from R.id.counter_face_iew, and it is read in several places. The save button reads its mask. The floor and fraction mask handlers call setFloor and setFraction and then push getMask into controller.setCapacity. The tariff selection passes the tariff count and a per-index value callback to setTariffType. All of these refer to the same odd-spelled name, so the file compiles, but the name cannot be found or typed in the usual way.

The fix is a straight rename to counterFaceView at the declaration and at every use. I could add an alias or leave the field and wrap it in a getter, but that keeps the bad name alive and gains nothing. The field is private, so nothing outside this class can depend on its name. I won't touch the view id counter_face_iew, even though it also looks misspelled. Changing it would mean editing the layout resource too, and that is a separate change with its own risk.

The main risk is a partial rename. If one use keeps the old character, the class either fails to compile or, if both names were declared, quietly reads a null field. So after the rename I'll search the file for any non-ASCII characters in identifiers, not just for this one name. That covers the declaration, the findViewById assignment, the save listener, both mask handlers and the tariff branch.

Behaviour should stay identical. A test, or a quick manual run, should confirm a few things. Picking a floor or fraction cell still updates the face with the digit count (index plus one), and still sends the matching capacity to the controller. Saving still sends the current mask before sendCounterData(false). Choosing a tariff type still wires the value callback.